When the engine fails to initialise on the splash screen, the exception is thrown away silently, so there is no trace of why the app hangs on the spinner. Leaving the splash screen after an early failure in onCreate also crashes it. The failure should be logged, and teardown should not crash.

In the engine-init catch block of SplashActivity, the code only calls e.getMessage() and drops the result. The exception leaves no trace, and the screen stays on the spinner. I'll log the message with SLogger.e under TAG, in the same style as the other error logs. The spinner stays as it is; this is only about diagnostics.

In onDestroy, firmwareUpdater.destroy() and engine.decRefCount() run with no checks. If onCreate fails before either field is set, destroy throws a NullPointerException on top of the first error. I'll null-check each field on its own, because either one may be set without the other. The unregister call and the rest of the teardown stay unconditional. I'm not moving the guard into onCreate, because onDestroy can still run after a partial create. A test should make onCreate fail early, destroy the activity and check that nothing throws.